If the scan-code screen is paused within the short delay after the camera permission check, the delayed camera preview start still fires afterwards. It can then reopen the camera after resources were released. Pausing the screen should stop any pending preview start.

Right now checkPermissionAndLaunchCamera creates a fresh Handler on the main looper and posts an anonymous lambda that calls codeScanner.startPreview() after SCANNING_PREVIEW_DELAY. onPause calls codeScanner.releaseResources() before super. Nothing keeps a reference to that posted lambda, so onPause cannot cancel it. If the fragment is paused inside that window, the runnable still runs and starts the preview on a scanner whose resources were just released. The camera can then stay held while the screen is in the background.

I'll keep one handler and one runnable as fragment fields, post that runnable in the permission path, and call removeCallbacks with it in onPause before releasing the scanner. Wrapping the whole block in a lifecycle check inside the lambda would also work, but cancelling is simpler and leaves no stray callbacks. The runnable reads codeScanner lazily, so building it at construction time is fine. A test should pause right after launch and check that startPreview never runs afterwards.